The trip-state and main screens contain dead code in their push-message handling. Each handler builds a "con" JSON object from the incoming message and never reads it. The trip screen also imports a camera-update type only to hold a value for one line. This clutter and the unused-variable lint warnings should go, so the handlers are easier to read, and nothing about how messages, toasts or map camera moves behave should change.

In TripStateActivity's message handler, the code parses the JSON, reads method and code, then computes con from optJSONObject("con"), calling it twice and falling back to an empty JSONObject. As far as the branches that follow go, such as the PUSH_CANCEL_ORDER toast, con is never used. MainActivity has the same pattern: it computes con with a null fallback and then branches only on code and method. I'm deleting the declaration rather than making it lazy, because nothing consumes it. I need to search each handler body to be sure no later branch refers to con. If one does, compilation fails right away, so that risk is easy to catch.

In the driver-marker setup, a CameraUpdate local is created and then passed once to moveCamera. Inlining CameraUpdateFactory.newLatLngZoom(latLng, 18) makes the import unnecessary, so I drop it. CameraUpdateFactory is still imported. The zoom level and the latLng argument stay as they are. Behaviour should not change. A test could confirm that a cancel-order push with code 0 still shows the toast, that a message with no "con" field is still handled without errors, and that the first driver location still moves the camera to zoom 18.